The pull-to-refresh failure test in MyRecordsTest fakes the drag with only three touch events: down, one jump of 400, then up. That doesn't look like a real finger and may not trigger the refresh reliably. The test should drag the orders list the same realistic way the sources tests already do.

Right now the test looks up information_lv and calls touch three times: ACTION_DOWN at 0, then ACTION_MOVE and ACTION_UP both at 400. A RefreshListView probably tracks the drag across several move events before it decides the header has been pulled far enough. A single large jump is a fragile way to reach that state. SourcesTestBase already has a pullDown helper that sends a DOWN, a run of MOVEs in 50-pixel steps, and an UP, like a finger does. I shouldn't write a second copy of that here.

So I'll move pullDown up into AppTestBase as a public static method, along with its SystemClock and MotionEvent imports, and delete it from SourcesTestBase. Then MyRecordsTest can cast the view to RefreshListView and call it. The assertions don't change. The header progress bar should be VISIBLE right after the pull, the "获取数据失败" toast should appear, and then the progress bar should be GONE. Whether the local touch helper is still used anywhere needs a look.